The test of the customer-edit form in CustomerContactsJobsTest leaves two behaviours unchecked. A blank new-customer form should show, already selected, the gender it would save. A spare contact row that the user adds by mistake should be removable again. Both should be covered so that a regression in either shows up, not only the source-required toast on commit.

The current test opens the editor and waits for the source field to get its click listener. It checks the "请选择客户来源" hint, fills in name and phone, taps rb_2, fills in the first spare row inside ll_add_spare, then commits and expects the source toast. Nothing asserts which gender radio is checked on a fresh form. If no radio showed as checked while a default was still saved, the form would mislead the user. Nothing exercises iv_delete on a spare row either. I want the test to pin both down, and I only need to change this test. Any production fix that turns out to be required is a separate question I still need to check.

To cover the default gender, I add an assertion that rb_1 is checked before anything is tapped. That needs an import of RadioButton. For the spare rows, I tap tv_add after filling the first row and assert that ll_add_spare now has 2 children. Then I tap iv_delete on the child at index 1 and assert the count is back to 1. Deleting the second row, not the first, keeps the filled-in first row intact, so the commit that follows still reaches the source-required toast unchanged.